The web view fragment ends its activity with bare result codes, 2002 when the login page is reached without a pending login and 2001 when a page fails to load during login. Callers have to match those literals by hand. The codes should be named and shared so the sender and the receivers cannot drift apart.

In MainWebViewFragment, two places call finishActivityWithResult with bare integers. The WebViewClient passes 2002 when the URL contains "/auth/login" and isLoginProcessing is false. onReceivedError passes 2001 after clearing isLoginProcessing. AccountFragment's result callback compares against 2001 to show the site-unavailable snackbar. Nothing ties these numbers together except matching digits. I'll refer to MainWebViewActivity.RESULT_LOGOUT and MainWebViewActivity.RESULT_ERROR instead. Keeping the constants on the activity means the fragment and AccountFragment read the same definition.

The constants must keep the values 2002 and 2001. Otherwise any receiver still comparing literals breaks. I still need to check whether the branch that calls logoutAccount matches on a literal 2002 and switch it to RESULT_LOGOUT too. The same cleanup of magic numbers goes through the other files: Snackbar lengths, Volley methods, Barcode.QR_CODE and ConnectionResult.SUCCESS. A test should confirm that hitting the login URL without a pending login returns RESULT_LOGOUT, and that a load error during login returns RESULT_ERROR.